Several UI classes, including PaymentMethodComponent, the review-and-confirm binding, a few view holders and some activities, show views by calling `g.e(view)`, a helper imported from the Play Core app-update package. The name says nothing about what it does. It also ties plain view code to a library that has nothing to do with visibility. I want these call sites to show their views through the standard AndroidX way of setting visibility, so the intent is obvious when reading them and the app-update dependency no longer leaks into UI rendering. What appears on screen must not change.

In PaymentMethodComponent, both renderPaymentMethod and renderContingencyPaymentMethod first set paymentMethodTooltip to GONE. They then call `g.e` on paymentMethodComponent, and later on paymentMethodRecycler once its layout manager and adapter are set. The other affected files use the same call for dividers, cells, containers and badges. From how it is used, `g.e` presumably makes the view visible. Its name is unclear, though, and it lives in `com.google.android.play.core.appupdate`, which has no reason to own view visibility. Before swapping it, I still need to confirm that it only sets View.VISIBLE and does nothing extra, such as animating or touching the parent.

The obvious replacement is `androidx.core.view.isVisible = true`. It is the AndroidX KTX property, it sets VISIBLE, and the call sites then read as what they do. I could instead write `visibility = VISIBLE`, since the tooltip line next to it already uses `visibility = GONE`. But `isVisible` is shorter and matches what I use in the sibling files, so the whole set stays consistent. I will swap the `g` import for the `isVisible` import in every touched file and leave the unrelated imports such as W2, D4 and S2 alone. This does not change call order. For example, in RealEstateViewHolder and SubtitleBadgeViewHolder the views are still shown only inside the `let` blocks on reeID or andesBadgeDot. I also need to search the project for any remaining `g.e` usages so that no file is left half-migrated.

A test should render both the default and contingency payment methods. It should then assert that paymentMethodComponent and paymentMethodRecycler are VISIBLE and that paymentMethodTooltip is GONE. For the view holders, it should check that the view stays untouched when the optional field is null.